The prize and address tests are unreliable in two ways. Taps that should open a screen are sometimes swallowed by the app's guard against double taps, because the guard is only reset after the tap, so a recent earlier tap can still drop it. And the lists-orders-and-adds-an-address tests log in as 13800000001, an account whose server state other tests may also change. I want each tap-then-check to reliably see the screen it opens, using the same tap-and-wait rule as the anchor screen tests, and these tests to use a login of their own.

Today this test class has its own private started(Activity) helper. A test first performs the tap (performClick, click or clickText), then calls started, which idles the main looper for one second, sets DoubleClickChecker's static lastClickTime to 0 and returns the next started activity from the shadow. The doc comment explains the reason: the app starts screens 300 ms after a tap and drops a tap that comes within a second of the last one. The weak spot is the order. The guard is reset only after the tap, so the very first tap of a sequence, or one that follows a plain click(...) that also went through the checker, may be judged a double tap and dropped before the reset ever runs. In claimingWithoutAnAddressAsksForOne, for example, a commit click comes right before the address-row click.

The fix is to let the helper own the tap. If started takes the activity together with the action, it can clear the guard before running the action, then wait out the delayed start and read the intent. The anchor screen tests already have a helper of this shape in AnchorScreensTest, so I plan to import that static started and delete the local copy rather than keep two versions of the same timing rule. It declares InterruptedException, probably because it waits in real time and not only on the Robolectric clock. The checker may read the wall clock, which looper idling does not move. So every test that calls it has to declare throws InterruptedException: the my-prizes, claiming, claiming-without-address, prize-detail and address-book tests. This also lets me drop the DoubleClickChecker and Duration imports here. I need to check that Activity, Looper and shadowOf are still used elsewhere in the file before dropping their imports.

Each call site becomes started(activity, action). Method references such as first.claimButton::performClick work for views I already hold. Where the view has to be found first, as with row(list, 1).claimButton, addressRow(...).findViewById(...) and dialogButton(0), a method reference evaluates the receiver when the reference is created. That is what I want: the row or dialog button exists before the tap. For click(...) and clickText(...) I use lambdas. The dialog case still needs click(detail, R.id.giftdetial_one_send) to run first so the dialog is showing when dialogButton(0) is looked up.

The other issue is the account. The class comment says each account's data serves its own tests because the server keeps state between tests. 13800000001 is probably also used by other test classes, so its orders and addresses can change under these tests. For example, the my-prizes tests expect exactly 11 rows and the add-address test saves a new address. I am switching those three tests to 13500000008 with password 135008, in line with the 13500000006/13500000007 pattern, and updating the class comment to match. The stub or server data probably needs a matching 13500000008 account with the same 11-order first page (first row 车载香薰, second row handled), and that still needs a look.

Edge cases: the started helper must still return the intent when the app posts the start 300 ms after the tap, and it must not hand back an intent left from an earlier tap. Because each tap now sits inside its own started call, those cases line up one to one. A click that should not start anything, such as the delete-address click, stays outside started, so the guard state around it is unchanged.

The existing assertions are what pin the behaviour: each started call has to produce the expected component and extras. That covers GiftGetActivity with orderID 1, SendSuccessActivity, OrderDetaisActivity, EditAddressActivity with 新增地址 or 修改地址, and the anInt and orderID extras from the detail screen. Running the class alone and alongside the anchor screen tests, in either order, should show that no tap is dropped and that the 11-row count holds for the new account.